The resize listener on the data source setup panel is an opaquely named closure class, SetupDataSourceDialogClosure. From the name alone you cannot tell that its only job is to re-wrap the dialog's texts when the panel is resized. The panel should keep the same behavior: its texts re-wrap on resize. The resize handling should be clear and self-contained within the panel's own source, so it is easy to follow and maintain.

In its component setup, the panel registers a SetupDataSourceDialogClosure built from itself as a component listener. The comment there says the closure receives component events and that resize handling reaches panelResizeHandler through it. The name tells a reader nothing, and the resize logic sits in a separate class. I plan to replace it with a small private static nested class that extends ComponentAdapter, holds a reference to the panel, and forwards componentResized to panelResizeHandler. Extending the adapter means I only override the one event I care about. Keeping the class static with an explicit field avoids a hidden outer reference and matches the style of the ExitOnClose class in ComponentImportDlg.

I also need imports for ComponentAdapter and ComponentEvent, and a shorter comment at the registration site. I still need to check whether anything else references SetupDataSourceDialogClosure before I drop it. The other component events probably went unused, but I should confirm the old class did nothing beyond forwarding resizes. A test should check that resizing the panel still calls panelResizeHandler and re-wraps the texts.